The notification repository decides on its own whether the app has notification-listener access. Other places may check the same permission in a different way, so they can disagree. The repository should use the project's shared access check, so every screen reports the same state.

Right now NotificationRepository.isEnabled() gets App.getInstance() and asks NotificationManagerCompat.getEnabledListenerPackages whether our package name is listed. The project already has a helper, OverlayUtils.hasNotificationAccess, that takes a context. The repository shouldn't keep its own copy of that logic. If the two checks differ, for example in how they find the enabled listeners, the notifications screen could show "enabled" while another screen prompts for access. Calling the helper with App.getInstance() keeps one source of truth. I'm not copying the helper's logic inline or changing the helper, because the goal is less duplication.

After this, the NotificationManagerCompat import is unused in this file, so it goes and the OverlayUtils import comes in. The method signature and the javadoc stay as they are, so callers need no changes. I should still confirm what hasNotificationAccess actually checks, since isEnabled will now report whatever it returns. A test should show that isEnabled() matches hasNotificationAccess both when access is granted and when it is revoked.